The comments in the Apollo adapters, ReviewAdapter among them, refer to the reading and writing methods as "b" and "a". Those names don't match the real fromJson and toJson overrides. Readers can't follow the "keep both in step" warnings, so the comments should name the actual methods.

In ReviewAdapter, the KDoc on RESPONSE_NAMES says indices 0 to 7 match the when branches "in b". The note on branch 7 says the writer "in a" uses the same customScalarAdapters.responseAdapterFor<Date>(DateFormats.isoDateTimeFormat) call. The methods are actually named fromJson and toJson, so these letters point at nothing, and a maintainer adding a field could miss what must stay in sync. Other adapters carry the same wording: CheckResultAdapter, IdTypeAdapter, RecommendationStatusAdapter, CommodityAdapter3 and the single-field adapters. They need the same correction, and probably a few more adapters beyond those need a look too.

The right fix is to rename the references in the comments rather than remove the notes. The warnings are still useful, since the index coupling and the shared Date adapter key are real constraints. No behaviour changes, so there is nothing for a test to pin down. I'll search the project for leftover "in a"/"in b" phrasing.